The ProductSpecification marshaller and the sibling marshallers for ProductDetailBySkuQuery read a `typename` property for the first response field. The model classes name that property `__typename`, so the marshallers do not line up with the model. The marshallers should write each object's `__typename` so the generated query code builds and serializes correctly again.

ProductSpecificationMarshaller writes `productSpecification.typename` into RESPONSE_FIELDS[0]. The parsing side in ProductDetailBySkuQuery constructs objects with a `__typename` argument, for example `ProductBySku(__typename = readString(RESPONSE_FIELDS[0])!!, ...)`. So the model property is probably `__typename` and not `typename`. I'm changing this marshaller to read `productSpecification.__typename` to match. I'm not renaming the model property back to `typename`, because the reader code and the Apollo naming convention both use `__typename`. Changing one accessor per marshaller is the smallest fix.

The same mismatch appears in the ProductPrice, ProductReviewOverview, ProductDetails, ProductReward and SpecificationAttributeOptionDetail marshallers. They all need the same one-word change, and the other marshallers in this query still need a look. Indices 1 through 10 stay as they are. The comment warns that a wrong index still compiles and mislabels a value, so I'll leave the indices alone. A test should marshal a ProductSpecification and check that the `__typename` value appears under the first response field.